The shop list fragment schedules its work through the opaque wrappers AndroidScheduler and IoScheduler, and it adds subscriptions with an unclear `disposables.a(...)` call. That makes the threading hard to read and keeps this screen out of step with the rest of the codebase, which is moving to the standard RxJava schedulers. The fragment should use standard RxJava and RxAndroid scheduling and the normal disposable-container API, with no change in behaviour.

Right now `ShopInnerListFragment.loadPage` subscribes on `IoScheduler.io()` and observes on `AndroidScheduler.mainThread()`. Both the select flow and the page load register their `Disposable` with `disposables.a(...)`. These names are unclear, and nothing in the fragment says what they wrap. The repositories, `HomeStartup` and the models are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Migrating this fragment at the same time keeps the threading consistent and lets the wrapper classes go away. The direct replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a local helper, because the rest of the code calls the standard schedulers directly.

`disposables.a` becomes `disposables.add`. This assumes `disposables` is a `CompositeDisposable`, or at least exposes `add`. I need to check its declaration before the rename. `manageShopList` in `UserRepository` now also applies io and main-thread schedulers itself, so the extra `subscribeOn`/`observeOn` here are redundant but harmless. I'll keep them to limit the scope of this change. A test should confirm that `onShopsLoaded` still runs on the main thread for a given cursor, and that disposing the container cancels a pending load.